The result card adapter still builds its item layout parameters from an opaque support-library class named `ef` instead of the public RecyclerView API. It should use the documented `RecyclerView` type so it builds against the real support library, matching the other adapters and listeners being moved to public names.

Right now `onCreateViewHolder` in `ResultCardFragment$CardAdapter` builds a square item view of `size` by `size`. It adds the icon with id `R.id.item_icon` and sets the item's layout params with `new ef(size, size)`, which comes from a separate import of `android.support.v7.widget.ef`. That name is unclear and is probably not part of the public support-library surface. The adapter already extends `RecyclerView.Adapter` and imports `RecyclerView`, so `RecyclerView.LayoutParams` is already in reach. I can use it directly with the same width and height and drop the `ef` import. The sibling files get the same treatment, with `cb`, `da` and `cp` becoming `RecyclerView.Adapter`, `ViewHolder` and `OnScrollListener`. I could have aliased or wrapped the old name, but that would keep the unclear type around.

The behaviour should not change. The size and icon id stay the same, and binding still depends on `R.id.item_icon`. A test should inflate a holder and check two things. The item view's layout params should be `RecyclerView.LayoutParams` with both dimensions equal to `size`. The icon should be found by its id. Other places that use `ef` or similar names probably still need a look.